The fragment that builds the lesson list, the rate dialog and the ad rows is cluttered with explicit casts on every view lookup. With the current compile SDK, `findViewById` is generic, so these casts are redundant, and the IDE and lint flag each one as a warning. The same noise appears in the main activity, the playback fragments and the clock helper, which also carry needless numeric casts. The goal is to drop the redundant casts so the build warnings go away and the code reads more cleanly. Behaviour must stay exactly the same.

Right now the list fragment casts every view lookup. In `onCreateView` it casts to `ListView` and `ProgressBar`. In the rate dialog it casts the header and rate `TextView`s, the `RatingBar` and both `Button`s. In the adapter's `getView` it casts the lesson row's three `TextView`s and its `LinearLayout`, plus the ad row's `LinearLayout`. Each result is assigned straight to a field or local whose declared type matches the cast. Since `findViewById` on `View`, `Dialog` and `Activity` is now declared as `<T extends View> T`, the compiler infers T from the assignment target. The casts add nothing, and lint reports them as redundant.

The fix is to remove each cast and let inference do the work. I considered switching to view binding instead. That would remove the lookups entirely, but it touches layouts and build config, and it is far more than a warning cleanup calls for. Removing the casts leaves the generated bytecode essentially the same: the checkcast still happens, only now it comes from inference. So a wrong view type would still fail at runtime exactly as it does today.

There is one edge case to keep in mind. Inference only works when the call result has a target type. If a lookup is used directly in an expression, such as a method call chained on it or a null comparison, the cast may still be needed or may become pointless in a different way. In this file every lookup is a plain assignment to a typed variable, so all of them can go.

The same sweep applies elsewhere. In MainActivity, the banner layout lookups and the `getParcelable` result into `NetworkInfo` lose their casts. In PlayTextFragment, the view lookups lose their casts, and so do the `(int)` casts on `getCurrentPosition()/1000` and in `displayTimeMedia`. Those values are already `int`, so integer division gives the same result. In the expressions fragment, the null checks can compare the raw lookup, but the `setImageResource` call still needs its `ImageView` cast because there is no target type there. In NetworkClock, the `(float)` before dividing by `1000.0F` is redundant because the float literal already promotes the division. I need to check each numeric one carefully so that no integer division silently turns into float division, or the reverse.

A test cannot observe a cast removal, so the check that matters is that the project compiles and the redundant-cast warnings disappear. For behaviour, `displayTimeMedia` deserves a unit test: 3,725,000 should still yield "62:05" as its comment states. The offset computation deserves one too: 19,800,000 ms should still give 5.5. The list and dialog can be smoke-tested by opening the list and the rate dialog.